When the vibration alarm settings load from the server, a device set to the third report mode does not show that mode selected. Only modes "0" and "1" are recognised. The screen should show whichever of the three report-mode buttons matches the device's stored setting, including the third.

In the settings-load path of JiMiVibrationAlarmActivity, the server's vibrationAlarmModel string is turned into timingLocationInt through an if/else chain. That chain covers only "0" and "1". Even the existing comment says index 2 is never restored. So a device whose model is "2" leaves timingLocationInt at whatever it held before, and the third button is not reflected. There are three report-mode buttons, and "2" maps directly to index 2.

I am adding one more branch to the same explicit chain rather than parsing the string to an int. Parsing would also accept unexpected values, and an out-of-range index could end up driving a button. Values other than "0" through "2" still leave timingLocationInt untouched, which is the current behaviour. Whatever code later checks buttons from timingLocationInt still needs a look to confirm it handles index 2. A test should load model "2" and assert that the third button is selected. It should also assert that "0" and "1" still select the first and second buttons.